The sign-in presenter imports its reactive stream types (Observable, Observer, Disposable, schedulers and the zip combiner) from unresolved placeholder packages instead of the RxJava 2 library the project uses, so it does not compile. It should build against the real RxJava and RxAndroid types.

SignPresenter pulls AndroidSchedulers, Disposable, Observable, Observer, Schedulers and a ZipFunction from the "unnamed" package, next to genuine project classes like ShopApiService and UserCache that also live there. The reactive ones are not project classes; they belong to RxJava 2 and RxAndroid. The zip call that combines the sign detail response with getMemberIntegralBalance passes an anonymous ZipFunction whose apply takes two Objects and throws Exception, which is exactly the shape of io.reactivex.functions.BiFunction. So I point the imports at io.reactivex and its android scheduler package and swap the anonymous class to a raw BiFunction, keeping the body and its casts as they are.

I leave the raw generics alone rather than typing the BiFunction, since that would mean reworking the casts and the zip call for no behavioural gain. The remaining "unnamed" imports are project types and stay. Other presenters probably use the same placeholder names and still need a look. A test should check that the zipped stream still emits the combined result for the sign screen.